The sticker listener callbacks spell their parameter `stickeriView`, a typo repeated across every sticker listener. It reads like a different object and makes the code harder to follow. The parameter should be named `stickerView` consistently, with behaviour unchanged.

In this offline sticker listener, `onEdit` clears edit mode on any current text view and on the current sticker. It then stores the `stickeriView` argument in `Two.mCurrentView` and puts it into edit mode. `onTop` looks up that argument in `Two.mViews` and returns early if it is already the last entry. The odd name is a misspelling with no meaning. I am renaming it to `stickerView` in both overrides of `StickerView.OperationListener`, in this class and in the sibling Two, Three and Four listeners, so they all read alike.

The class also has a constructor property `stickerView`. Inside these two methods the parameter will shadow it. That is correct, because both bodies use the callback's argument, not the listener's own sticker. In the Four listeners, `onTop` declares a local `stickerView` after `removeAt`, which would clash with the renamed parameter, so that local becomes `sticker` there. I still need to check the rest of this file's `onTop` for the same clash. A test should confirm that `onEdit` makes the passed sticker current and in edit mode. It should also confirm that `onTop` moves a non-last sticker to the end of `mViews` and leaves the last one in place.